The swap screen's rate line is not checked by any test. The swap test enters an amount and confirms the exchange, but it never verifies that the rate line shows the backend's BTC-to-ETH rate. A wrong or stale rate could therefore go unnoticed. A user who sees a misleading rate before swapping is misled about what they will receive, so the test should catch it.

Right now SwapTest waits until the target code reads ETH and sets the source input to 0.1. It then waits for a positive target amount, clicks the action button and checks the shown "+" amount. Nothing looks at the usdRate TextView. I want the test to assert that the line shows the rate the backend's Market reports for BTC to ETH. The app's figure is the market rate less the spread, so it will not equal Market.rate exactly. Hard-coding a number would break whenever the backend fixture changes, so I'll read it from Market directly, which needs the backend.Market import.

The line is probably formatted with currency codes and separators around the number. So I first wait until the text contains a digit, since it likely fills in asynchronously. Then I take the first run of digits and dots, parse it as a BigDecimal and compare it with the market rate. The tolerance is one percent of the market value, which absorbs the spread and rounding. It is still tight enough to catch a wrong pair or a missing rate. The assertion message includes the raw line to make failures readable.